The view-binding classes for the bookmark dialog and the other screens call a helper class, `ViewBindingUtils`, and sometimes a click listener, `ViewClickListener`. Both sit in a package named `unnamed` rather than in ButterKnife, even though these classes already implement `butterknife.Unbinder`. The binders should use ButterKnife's own binding helpers and debouncing click listener. That way they stay consistent with the library they are written for, they don't depend on a stray helper package, and field lookups, casts and click wiring behave the same way in every binder.

Right now `CreateBookmarkDialog_ViewBinding` binds its seven fields through `ViewBindingUtils` from the `unnamed` package. It uses `findRequiredViewAsType` for the EditText, TextView and Buttons, and `findRequiredView` for the untyped `footer`. The class already implements `butterknife.Unbinder`, so the odd helper import is the only thing keeping it off ButterKnife. ButterKnife's `butterknife.internal.Utils` offers methods under the same names with the same argument order: source view, id, a description string like "field 'inputNote'", and the target class. For this file the fix is an import swap plus renaming the receiver on each call. The method names and arguments stay as they are, and the dialog still wires its own click listeners, so no listener import is needed here.

Other binders are messier. `SessionDetailsActivity_ViewBinding` calls helpers named `f`, `e` and `c`, and overrides a listener method `b`. Judging from their arguments and use, they probably map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, with `DebouncingOnClickListener` replacing `ViewClickListener`. `TutorAdapter$ViewHolder_ViewBinding` passes a class to `findRequiredView` and `findOptionalView`, which ButterKnife spells `findRequiredViewAsType` and `findOptionalViewAsType`. I want the typed variants there, so the calls don't just compile but also check the type. Optional views must stay optional, so a missing contact button or education label still leaves null rather than throwing.

Beyond the files I have open, every other binder importing from `unnamed` needs the same treatment. I also need to check whether anything else still references that package before deciding its fate. A useful test inflates each layout and binds it, then asserts that every required field is non-null and of the right type. It should also check that binding against a layout missing a required id fails with a message naming the field. For the holder, absent optional views should come back null.